Many screens in the app call web services with the server's scheme, address and port written out in full at each request site, and two different servers appear this way. Moving to another server, or to another environment, means editing every fragment and activity by hand and hoping none are missed. Each request should take its server base from one shared place.

Spsxjy_Fragment builds its requests with OkHttpUtils.postString() and a full literal URL for each endpoint. It calls jtsgsb.asmx/getjtgl_sgsbList twice, once in the first load and once in a later refresh or paging path, and it calls zagl.asmx/getzagl_ryglList once. Every one of these literals points at the same host and port. Request_head already supplies the JSON media type, so that class is the natural home for the base addresses. I'll use Request_head.URLBASE_HOST2 for this host and Request_head.URLBASE_HOST1 for the other server that the patrol and fire-control screens use. If that class doesn't have those constants yet, they need to be created there, and each should hold scheme, host and port with no trailing slash.

I'm keeping the endpoint paths inline and only swapping out the base, so every request resolves to the same URL as before. The same swap is needed in Cyfwhj_Fragment, Hjbh_Fragment02, the patrol screens and Add_Fire_Control, and a project-wide search should confirm that no literal addresses remain. A check should pin down that base plus path yields exactly the old URLs, without a doubled or missing slash.